When a club member adds a new project (or image avenue entry) from the club projects screen and saves it, the club's list of projects stays stale. The new entry appears only after leaving the screen and coming back. The list should reload as soon as the add screen closes, so the new project shows right away.

Right now the add button on ClubProjectsActivity calls startActivity for either ImgAvenueInfoActivity or AddProjectActivity, depending on imageActivities. Nothing tells this screen when the add screen finishes, so the fragment in the first page of the vp_club_projects ViewPager keeps the data it loaded at creation. I'll launch with startActivityForResult and a request code. In onActivityResult I'll get the fragment at position 0 through the adapter's instantiateItem, which returns the existing instance rather than a new one, and call reloadList on it. That fragment is either FrgClubsProjects or FrgClubsImgAvenue, so I branch on the type. Both probably need a reloadList method, which I still have to check or add.

I reload on any result code, not just RESULT_OK. Whether the add screens set a result at all needs a look, and one extra fetch after a cancel is cheap. The test should click add and capture the started-for-result intent, then save a valid project and confirm the add activity finishes. Feeding the result back should cause exactly one more request to iOSClubProjectNewApproveNew.php.